The naming in DedupKeyGrouping's constructor and keyOf is vague. Parameters are called iterable and backupRepository even though they are assigned to source and repository. Locals are db and db2, and the element is obj. Readers can't easily tell which branch handles jumps and which handles sessions. I'd like clearer names, with behavior left exactly as it is.

Today the constructor takes iterable, backupRepository and mode and stores them in source, repository and mode. keyOf switches on mode. Case 0 casts obj to Jump and returns jumpKey. The default branch casts it to Session and returns tunnelEntryKey. Both branches first call getClass() on the repository so that a null repository throws NullPointerException, as the existing comment explains. The names db and db2 don't say which branch is which, and obj hides that the argument is a grouped element. I'll rename the constructor parameters to match the fields they fill. I'll rename obj to element and the locals to jumpRepo and sessionRepo.

I'm not reworking the branches themselves. The getClass() null check, the casts and the switch on mode stay as they are, so the NullPointerException on a null repository is unchanged. Since this is a pure rename, existing tests of jump and session dedup keys should pass untouched. It's worth checking that a test covers both mode 0 and the default branch. In BackupRepository I'm also renaming the settings lambda parameter aj to settings so it reads the same way.